The app's bottom navigation offers only Home, Search and Library. Users have no place to browse and discover music beyond their own library or explicit searches. Add an Explore destination to the main tabs, placed between Search and Library, that opens its own browsing screen.

Today the NavGraphBuilder setup in ItemContainer registers composables for the home, search and library routes, plus detail routes such as album/{albumId} and artist/{artistId}. NavTab defines only HOME, SEARCH and LIBRARY, and its tabs list holds just those three. Adding a tab needs two things: a new NavTab entry with its route, icon name and title string, inserted into the tabs list in order, and a matching composable registration. Without that registration, selecting the tab would navigate to a route the graph does not know.

For the screen I reuse SectionScreenBuilder, the same builder behind LIBRARY and the artist route, and give it a new variant index of 5. I don't write a separate builder class. Index 5 has to be handled in the builder's dispatch, and the string resource tab_explore has to exist, so both still need checking. A test should pin that the tabs order is HOME, SEARCH, EXPLORE, LIBRARY and that navigating to "explore" resolves to the new section screen.